Several mall screens have title-bar controls that either show nothing or do nothing when touched. On a shop's page, the back "<", the 营业执照 (business licence) link and the grid/list switch icon should all be visible. Touching them should, respectively, close the page, open the licence in a web page, and change the goods from two per row to one per row. The group-buy list and a topic page should likewise show "<" and close when it is touched. Without these, users cannot leave these screens or use the shop's controls. This is item 3 of issue 68.

This test class already walks from the mall into a goods detail and on to a shop, using the shared helpers: `DetailTapsTest.fromMall`, `opened`, `showing` and `AppLauncher.touch`. None of the existing tests look at the shop's title bar, the group-buy list (`CollageListNewActivity`) or the topic page (`ArticleTopicActivity`). So nothing pins down whether their back arrows, the 营业执照 link or the switcher have text, an image or a working click. For other screens in the same issue, such as the invoice title screen, the fix is to bind the title bar through `BaseCommActivity_ViewBinding`. Probably some of these mall screens suffer the same gap, or their layouts leave the text empty. I still need to look at each screen's binding and layout before deciding what to fix on the production side.

The test should reach the shop the way a user does. It signs in and opens the second goods item from the mall. It waits until the shop card reads "Home Goods Ltd." and then touches the store view. It then waits for "Cast iron pan" to show in the shop's `recycler_view`, so the layout has run and the rows have real widths.

For the bar, a single string assertion covers three things at once. It joins the text of `tv_title_back` and `tv_cardinfo` with whether `iv_switcher` has a drawable, and expects "< 营业执照 true". One failure message then tells me which part is missing.

The switcher is the subtle part. I compare the width of the item at position 1 with the recycler's width. I use position 1 rather than 0 because the first position might span the full row, perhaps as a header; I still need to check that. In grid mode the item should be no wider than half the row. The "+1" allows for integer rounding of an odd width. After touching the switcher, the same position should be exactly as wide as the recycler. That shows the layout manager really changed, not just the icon.

Touching 营业执照 should start `WebViewActivity`, which I read from `shadowOf(shop).getNextStartedActivity()`. Touching "<" should leave the shop finishing. I touch the back arrow last, after the other two checks, so finishing cannot hide them.

For the group-buy list and the topic page, I build them directly with Robolectric instead of navigating there. That keeps the test short, and their bars do not depend on how they were reached. `ArticleTopicActivity` probably reads a request bean from the intent, so I pass an `ArticleTopicRequestBean` under "topic_request" with a title set, which avoids a null on create. Both screens share the id `btn_back`. A loop over the two activities checks that the view's text is "<" and that touching it finishes the activity. If the topic screen expects more fields in the bean, the test will show it right away.

The new assertions need a few extra imports: `assertTrue`, `shadowOf`, `View` and `ImageView`, plus the activity and bean classes. If the shop turns out to need a fix like the invoice manager's, with its binding extending the base binding, its unbind must also call the parent's so the title views are cleared.